The local music screen disagrees with the rest of the app about the names of the shared sound-selection state and of the song model's properties. It refers to fields like musicLimitType, getTotalTime and setAlbumArt that don't match what the other music adapters use. It should read the same shared values everywhere, so that the trim window follows the slideshow sound type the other screens set.

Today, when a track is picked, LocalMusicFragment checks MyApplication.musicLimitType with a case-insensitive "S". On a match it calls setTime with the track's total time for both arguments. Otherwise it caps the window at 30000 ms. When it builds the model it calls setTotalTime and setAlbumArt. The other adapters now key the same "g"/"m"/"S" decision off slideshowSoundType, and the Music model exposes getDuration/setDuration and setCategory. This screen's names are out of step with them. I'll point the check at slideshowSoundType and use getDuration, setDuration and setCategory. I won't add aliases on MyApplication, because that would keep two names for one value. The 30000 cap and the case-insensitive comparison stay as they are.

setCategory now holds the album-art URI. I still need to check that whatever reads album art reads that property. SongAdapter compares "S" case-sensitively while this screen does not, which I'm leaving alone. A test should pin setTime(duration, duration) for "S" and "s", and setTime(duration, 30000) for any other value.